Some callers refer to the leaderboard card binding's title view, its inflate step and its root view by names the binding does not provide, so that code cannot compile. The binding should answer to those names and reach the same views and inflation.

Today LeaderboardCardBinding holds a NestedScrollView root and one NetflixTextView, title. It offers the usual inflate and bind entry points and getRoot. Some callers, probably those that know this binding as Request, expect a field named ParseError, a static JSONException(inflater, parent) and an instance JSONException() returning the root. None of these exist. I could rename every caller to title, inflate and getRoot. But keeping the standard names intact matters for the ViewBinding contract and for existing users. So I am adding aliases that delegate.

ParseError becomes a final field set in the constructor to the same title instance, not a second lookup. The static JSONException passes the nullable parent straight to inflate. The instance JSONException returns getRoot. Java allows the static and instance overloads to share a name because their parameters differ. The sibling bindings (social, handle, welcome, recaptcha) need the same treatment under their own caller names, and the callers still need a look. A test should check three things: ParseError is the same object as title, the static method yields a binding whose root is the inflated scroll view, and JSONException() returns exactly getRoot().